From Android 9 on, starting an activity from a non-activity context without a new-task flag throws. Links and menu actions in the web page and forum account screens start activities that way, so they can crash. They should open reliably on Android 9 and later.

The web page fragment's link handling launches external viewers and the video player through `context.startActivity`. That context may be the application context, and in places the intent carries no new-task flag. The forum account fragment does the same with `appContext` for messages, conversations, settings, profile, people, search and statistics. Apps that target Android 9 get an exception here instead of the activity. The fix that fits the code is to add `FLAG_ACTIVITY_NEW_TASK` to each of these intents. Passing an activity context down instead would mean reworking how these handlers get their context, and I'd rather not do that now. The openFileChooser override annotation also has to go, and the Refresh visibility rule for Link content moves to `loaded && !navigated`.

Tests should pin the stricter behaviour. In `sendsEachLinkToItsTarget` I set the app's `targetSdkVersion` to P after `show`, and I do the same in the forum account test setup. That way, any launch from the application context that is still missing the flag should fail under Robolectric, so the existing link and intent assertions cover it.